Request classes in the networking module look up their URL path templates through a hand-kept ResourceIds.StringKeys holder instead of the module's generated Android string resources. This indirection can drift from the real resources. Request URLs should resolve directly against the module's own string resources.

SearchRequest builds its URL by appending to baseUrlV6 a template read with appContext.getString(ResourceIds.StringKeys.search_v8). It formats that template with Locale.ENGLISH and the encoded query, contentTypes, page, pageSize and sortOrder. The same pattern shows up across the request classes: PageRequest, PayerAuthSetupRequest, DeleteProfileRequest and others. AcceptLegalsRequest imports StringKeys directly. I want every lookup to go through the module's R.string, with the key names unchanged, so the path templates live in one place and get compile-time checking from the resource system.

In SearchRequest I'll swap the import to com.obratia.networking.R and read R.string.search_v8. The argument order stays the same. contentTypes can still be null, and the comment about that should stay. Every request class using ResourceIds needs the same swap. Each key (search_v8, pagePath, u1, PAYER_AUTH_JWT_URL and so on) probably has to exist as a string resource in the module, and that still needs a look. Whether ResourceIds is still used anywhere else also needs checking. A test should assert that buildUrl produces the same URL as before for known arguments.